Network calls in the activities go through a class with the cryptic name `CS`. Examples are fetching a fresh session key and posting SMS-check, password-check and password-change requests. Reading the code, nobody can tell at a glance that `CS` is the server client. The class should be known in code by a descriptive name, `ServerClient`, in every activity that calls it: set-password, account, phone-check, bank-card and others. Request behaviour, parameters and listeners must stay exactly the same.

In this activity, both request methods follow one pattern. When `isGetNewSessionKey` is true, they call `CS.getSessionKey` with `checkVersionSuccessListener` and `errorListener` for the request id, then return. Otherwise they build a params map and call `CS.post`. That call takes a `Constants.HandleTag` value, the params, `false`, a bean (`MsMBean` for SMS, `loginOutBean` for the password change), `successListener()` and `errorListener`. The only problem is the name `CS`, which says nothing about what the class does.

I'm renaming the class rather than adding a well-named wrapper or alias next to it. A wrapper would leave two names for the same client and invite mixed usage. A plain rename keeps one entry point, and the call sites stay identical apart from the receiver. So I change only the receiver of `getSessionKey` and `post`. Every argument stays as it is, including the ternary that picks between `MODIFY_LOGIN_PWD` and `MODIFY_TRADE_PWD` based on `index`. The `requestId` assignment stays untouched too.

The rename has to reach every caller at once, or the build breaks. AccountActivity, PhoneCheckActivity, BankAddCardActivity and probably several other activities call `CS.getSessionKey` and `CS.post` in the same shape. The class declaration itself and any imports also need updating, and I still need to check for reflective or string-based references. No behaviour changes, so a compile is the real check. A smoke test of one session-key refresh followed by a post, for example sending the check SMS, should confirm the same request still goes out.